In the after-sales "successful" list screen, any load error other than an expired login or a network failure is silently ignored. The loading view stays up and the pull-to-refresh or load-more spinner keeps spinning forever. Every error should end the loading state. The list should show existing data or an empty view, and the indicators should stop. Also, a list that ran out of pages earlier should allow loading more again when the screen is reopened.

Right now getError only reacts to two cases: the 401 message, which sends the user to LoginActivity, and a second known message, which sets isEmpty, shows the empty state and toasts a network error. Any other message does nothing. MultiStateUtils.toLoading(msv) from onResume therefore stays in place, and srl never gets finishRefresh or finishLoadMore. The user is stuck on a spinner.

I'll add a fallback branch for all other messages. If shouhouguanlimeAdapter holds no data, it sets isEmpty and shows the empty view. Otherwise it returns msv to content, so data already loaded isn't thrown away. In either case it calls finishRefresh(false) and finishLoadMore(false) to stop both indicators and mark them as failed.

There's a second problem. onResume reloads page one with customerServiceListPage("2", true), but it never clears a no-more-data flag left from an earlier visit, so load-more would stay disabled. Calling srl.setNoMoreData(false) first fixes that. A test should send an unknown error message with both an empty and a non-empty adapter and check the msv state and that the srl indicators stopped.